The local variables and parameters that hold the BLESpec annotation in the gatt class are named inconsistently. Some are called bleMapper, a leftover name that no longer matches the annotation. Others are called BLESpec, which is exactly the annotation type's name, so every BLESpec.format() or BLESpec.serviceId() reads like a static call on the type. This makes the read, write and indicate paths hard to follow and easy to misread. I want one clear lower-camel-case name for these values throughout the class. Behaviour must stay exactly as it is.

Today two names refer to the same kind of value, an instance of the BLESpec annotation. setCharacteristicIndicatorObservable takes a parameter called bleMapper and uses it to pass bleMapper.format() into the BleAction it queues. setCharacteristicIndicator reads the field's annotation into a local also called bleMapper. It then checks canIndicate, looks up the service by serviceId, and looks up the characteristic. writeCharacteristicObservableInternal names its parameter BLESpec. The proxy handler stores the method's annotation in a final local called BLESpec too.

The BLESpec-named variables are the real hazard. Inside those scopes the variable shadows the type name. So BLESpec.format(), BLESpec.canRead() and BLESpec.canWrite() look like static calls on the annotation type, when they are instance calls on one method's annotation. The line method.getAnnotation(BLESpec.class) sits right next to a local of the same name, and that only compiles because a type literal resolves differently. A reader, or a future edit that needs the type inside that lambda, trips over this. bleMapper is a separate problem: it doesn't say what the value is. It probably dates from an earlier name for the annotation.

My fix is to rename all of these to bleSpec. It follows Java naming for locals, matches the type it holds, and uses one spelling in every method. I considered just spec or annotation, but bleSpec reads well next to the BLESpec type and keeps the BLE prefix the project already uses. I'm not changing the annotation type itself, since code outside this class probably uses it and renaming it would reach well beyond this file.

The rename has to be complete within each scope or the code won't compile. In the proxy handler, the final local is captured and used for serviceId, characteristic, the Log.d message, canRead, format, canNotify, the setCharacteristicIndicationObservable call, canWrite, and as the argument passed to writeCharacteristicObservableInternal. In the write helper, the parameter is used for the int and float setValue calls and for the BleAction in doOnSubscribe. One comment there says the int is written "in BLESpec.format()". That refers to the parameter, so it should read bleSpec.format() to stay accurate. The text "Method missing BLESpec" is an error message naming the annotation type, so it stays as written. So does every BLESpec.class literal.

Nothing about behaviour should move. The same annotation instance reaches the same calls. The get-prefix check still comes before the canNotify check. The error subjects for a missing service or characteristic are unchanged. A null annotation still returns null in the indicator path and throws in the proxy path. Because these are all private methods and locals, no caller outside the class is affected. Once the rename is done, I'll search the file for any leftover bleMapper or a capitalised BLESpec used as a value.

A test doesn't need new assertions, since this is purely a rename. Any existing tests of the proxy should still pass unchanged. Those are a getter on a readable spec returning a read observable, a notify-capable method returning an indication observable, and a single-argument setter on a writable spec queueing a write with the spec's format. If such tests are missing, the write path is the one most worth covering. A test there would confirm the int value is written with the format taken from the method's own annotation, which is exactly the value whose name is changing.